When the chart plots one signal against another instead of against time, capping the number of points drops whichever point has the smallest x value rather than the oldest one. The chart should discard the oldest points first, in the order they arrived, so the display stays in step with the stored values.

Right now _series is built with the single-argument XYSeries constructor, which auto-sorts items by x. In the add path I push y onto _values and x onto _tValues, add the point to _series, and once the item count exceeds _pointCap I call _series.remove(0). With sorting on, index 0 is the smallest x. That is only the oldest point when x keeps growing, as it does for Time. For an arbitrary x signal it drops the wrong point, and the series goes out of step with the stacks. The existing comment even spells out this limitation.

The simplest fix is to turn auto-sort off by passing false to the constructor, so insertion order is kept and remove(0) is truly the oldest point. I prefer this to hunting down the oldest item by value, because the stacks already work by arrival order. A line renderer will then join points in arrival order rather than in x order, which suits a trajectory plot. I'll rewrite the comment to match. A test should feed non-monotonic x values past _pointCap and check that the first-added point is the one evicted.